The cashier screen tests cannot make the server fail. The mock server always answers an endpoint with a JSON body, so there is no way to check how the cart screen behaves when the product list request comes back as an HTTP error. The tests need a way to mark an endpoint as failing with a server error status and no body, so that failure path can be covered.

In CashierTest the dispatcher looks up the last path segment in answers. It falls back to {"status_code":"1"} and always returns a JSON response with that body. Because every answer is a JSON string, a test can only describe successful replies. I want a test in which showBarang.php fails, so the cart screen has to load without its products. In that case Retrofit hands back a response whose body is null. The activity currently dereferences that body without a null check, and later indexes serverItems with a possibly negative index.

The simplest route is to keep answers as a map of strings and reserve one sentinel value, ERROR, set to "500". When the dispatcher finds that value, it returns a MockResponse with code 500 and no body or content type. This is lighter than changing the map to hold MockResponses, which would touch every existing put. A real answer will never be the bare text "500", so the sentinel cannot collide with one. The sentinel check has to come after the endpoint is added to served, so the request is still recorded. I will also update the class comment to describe ERROR. The new test should pin down that the cart still opens and the loading dialog goes away. It should also check that editing quantities neither crashes nor drops below zero, and that cancelling the edit leaves the quantity unchanged.